The grenade skill behaviours, along with other weapon and monster behaviours, build their throw and shot vectors from a home-grown vector type that is imported from a bare `geometry` package. The game is built on libGDX, so these classes should use libGDX's own 2D vector. Direction, scaling and throw velocity must stay exactly as they are.

Right now `GrenadeSkillBehavior` keeps `shootDir` as a `CoinTarget` created at (0, 0). `throwGrenade` calls `updateThrowDirection`, then scales `shootDir` by `GRENADE_VELOCITY` and passes the result to `GOFactory`. `KryoGrenadeSkillBehavior` inherits that protected field and follows the same steps. The comment before the scale call assumes `shootDir` is already normalised, so a weaponless hero facing right at (1, 0.5) ends up near (35.8, 17.9) at speed 40. The other behaviours being ported have the same problem, each importing a `CoinTarget` from one of several scattered bare packages.

I am switching the field and the local `throwVector` to `com.badlogic.gdx.math.Vector2`. Its `scl` also changes the vector in place and returns it, the same way the code uses `CoinTarget.scl` now. So `shootDir` being mutated, and then re-set on the next throw, still needs checking in `updateThrowDirection`. That method, and anything that fills `shootDir` from weapon or hero state, has to accept and return `Vector2`. The subclass has to change together with the base, because it reads the protected field. A test should check that the thrown vector still matches the normalised direction times velocity given in the comment.